When a title that is already in the library shows up in the Discover tab, opening it does not always show the library item. This happens with a Discover search result and with a link that opens a title by its TMDB id, such as a themoviedb.org series address. The user should land on the library's own item, with its seasons and monitored state, not on a view without them. Please make both paths open the library item from the instance that holds it. Please also cover both paths with an instrumented test.

In the Discover click handler, `discoverResultClick` sends an arr search result to `toArrDetailsOrPreview` with a null instance id. Only the sibling `discoverInstanceResultClick` passes `result.instanceId`. So a library series found by the Discover search opens with no instance attached. The details entry then resolves its type from `route.type`. If that is missing, it falls back to the tab's type only when `route.requestType` is null. A request-service title opened by TMDB id alone, as a link would open it, therefore gets no library type at all. The view model also has nothing that looks for the library item when `instanceId` is null.

The click handler fix is small. The arr branch should pass `result.instanceId`, the same as the instance variant does. That leaves the two builders alike in that branch. I also update the doc comments so they stop saying the arr result passes null. For the details entry, I map `RequestType.Movie` to Radarr and `RequestType.Tv` to Sonarr, and keep the tab's type for everything else. A Seerr movie or series then reaches the repositories of its kind. I could instead make the link handler resolve the instance up front. But the details view model already gathers presences, so it is the natural place to do this.

In `UnifiedMediaDetailsViewModel`, the existing presence lookup runs from `state.arrMedia`, and a TMDB-only open has no arr media. I add a second branch. It fires when presences have not been asked yet, `instanceId` is null, there are repositories, and the Seerr details give a title: the movie's `title` or the series' `name`. That branch fetches presences by title and `tmdbId`, then selects the first repository whose instance holds the item. Setting `presencesAsked` keeps it from running twice. If no instance holds the title, nothing gets selected and the Seerr view stays as it was. The title in the request service can differ from the library's. The TMDB id is passed alongside it, so matching should probably rely on the id. I still need to check how `fetchMissingPresences` weighs the two.

The test needs a Sonarr stub holding "The Expanse" with tmdbId 63639 and one season. It also needs a Seerr stub whose catalogue lists the same id as "Expanse", so the query "The Exp" can only match through the library. The test searches, opens the result, and expects the season label. Then it pops back through `NavigationManager` on the Discover navigator and waits for the season label to disappear. Next it sends an ACTION_VIEW intent for the series' TMDB address through `handleIntent`. It expects the season label again, plus the monitored content description, which proves the library item was chosen and not the Seerr view.